The permission dialog code and its helpers are hard to read because of meaningless names such as i, j, byte0, flag and activity1, plus a leftover cast and its import that do nothing. Anyone touching the button and divider layout logic has to decode what each variable means before changing anything. I want this code cleaned up so names say what they hold, constructor and method parameters carry meaningful names, and needless casts go away. Behaviour must stay exactly the same: which buttons show, divider visibility and button backgrounds.

In PermissionDialog, updateButtonLayout counts visible buttons in two ints called i and j. It picks the divider's visibility into a byte called byte0: 0 when both buttons are visible, 8 otherwise. It then applies backgrounds based on whether exactly one button is visible. setCancelButtonHidden takes a boolean called flag and repeats the byte0 pattern, keyed only on the confirm button, when the cancel button is shown again. Construction passes contentLayout to contentbinder.bindContent with an explicit (ViewGroup) cast. None of this is wrong, but the names hide the intent. The comment that says "j == 0" is only useful if you already know what j counts.

I'm renaming rather than restructuring. The if/else chains could collapse into ternaries or a single visible-count expression, but that invites behaviour drift in exactly the branch the comments warn about. That branch is the no-visible-buttons case, where the left/right halves still apply. So I'll keep the control flow and rename: confirmCount, visibleCount, dividerVisibility and hidden, and update the comment to say visibleCount.

Dropping the cast assumes contentLayout is probably already declared as a ViewGroup, or that bindContent accepts its declared type. I need to confirm that before removing it. Removing the ViewGroup import also depends on nothing else in the file using that type, which I still need to check.

The same cleanup applies to the collaborators. PermissionManager's constructor parameter becomes activity, and PermissionDialogSettingsClickListener's becomes requestCode. That shadows the fields, so the assignments must go through this., or they silently become self-assignments. showPermissionDialog's int becomes settingsRequestCode, which separates it from the manager's own requestCode field. The flag temporary in the permission check is inlined into a direct return; the catch path is untouched.

Tests should pin the unchanged behaviour. The divider should show only when both buttons are visible. The single-visible-button case should get the bottom selector background. The no-visible case should still follow the left/right branch. After setCancelButtonHidden(false), the divider's visibility should follow the confirm button. The click listener should forward the request code it was constructed with, and the manager should keep the activity it was given; both guard against the shadowing mistake.